Several field and method names in the game code say something other than what they hold or do. The fighter's bomb count is called "ammo". Frame's velocity and shot-power fields read as hit-box values. Some canvas methods have vague names. Readers and tests get misled. Rename them so each name matches its actual meaning, with no change in behaviour.

Fighter has a field named ammo, and its only comment says "bombs". It starts at 3 in the new-game setup. The shop raises it while it is below 9 and the price of 450 can be paid. Firing with fireHeld drops it by one and starts the bomb sweep. The HUD prints it after "BOMB". In Frame, hitX and hitY are added to frameX and frameY every tick, so they are really speeds. hitHeight is taken off an enemy's value when a shot lands, the enemy dies at zero or below, and it also sets the drawn shot size. That makes it strength. Canvas methods like updateEffects, prepareScreen, selectPrevious and selectNext actually advance the loading bar, load the labels, and scroll the message. I am renaming these instead of adding comments, because the names are what readers and tests see.

Every use has to move together: the Frame constructors and fields, GameLoop, GameCanvas, and the tests. The tests for this file switch from ammo to bombs in four places: the starting count of 3, the drop to 2 after one bomb, and both setting it to zero and the check that a bomb cannot fire at zero. Since behaviour is unchanged, those assertions keep their values and only refer to the new names.